Composable restart lambdas and other callbacks in the settings and player code return an unclear `X2.m_2.a` value as their unit result. Readers can't see that these callbacks return nothing meaningful. They should return the standard Kotlin unit value, so intent is obvious and consistent across the codebase.

In SettingsScreenContent, `invoke` switches on its kind. One branch re-invokes `SettingsScreen.ActionButton` and the default branch re-invokes `SettingsCard`, each with the changed flags OR'd with 1, and both return `X2.m_2.a`. That value is only used as "nothing to return". Its name is unclear and tells a reader nothing. The same pattern recurs across many callback classes in the player, web and settings code. So I'll swap each use for `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import, rather than wrapping the odd name in a local constant. The callbacks are consumed as Kotlin function types, so `Unit.INSTANCE` is the value callers would probably expect anyway.

Every file that returns or passes that value changes together. That includes spots where it is held in a local, such as WebViewEffectFunction, and where it is handed to a coroutine step, as in PrefetchTask. I'll also update the comment in IgnoreArgsFunction that names it. Before finishing, I still need to search for any leftover `X2.m_2` references. A test should check that invoking these content lambdas yields `Unit.INSTANCE` and still calls the same composable with the same flags.